When the user confirms web access before the app's background initialization has finished, the app-ready tasks run too early, against singletons that are not set up yet. Those tasks should run only once both web access is confirmed and background init is complete.

Today, when web access is confirmed, the code enables `WebSession` access and then calls `runOnAppReady()` unconditionally. The background runnable calls `initSingletonsInBackground()` and then adds a launch filler. So if confirmation arrives while that runnable is still working, the app-ready tasks start before init ends. Readiness really needs two conditions, but only one is checked. I'll add a private volatile `backgroundInitDone`, written on the background thread right after `initSingletonsInBackground()` returns. The confirmation path will call `runOnAppReady()` only when it is true. Otherwise the end of background init runs the app-ready tasks itself.

That hand-off is what I rely on, and it still needs a look. The end of the background path must check web access confirmation and then run the tasks. It must also not lose the case where confirmation lands between init returning and the flag being set. If both paths can fire, `runOnAppReady()` probably has to tolerate being called twice. A Robolectric test should reset `DkEnv.appReady` and confirmation, launch the app, and check that the app becomes ready only after both conditions hold.